The members injector for ManageAppsFragment types its three dependencies (view model factory, error handler, preferences manager) as `zb.a<...>`, a type whose meaning is unclear. Anything wiring this fragment has to build that type instead of the standard provider interface. Sibling injectors in the project use the same kind of unclear types. The injector should accept and store standard `javax.inject.Provider` instances in its constructor, in `create`, and in its fields. That way it reads and wires like ordinary Dagger-style code and matches the other fragment injectors.

Today `ManageAppsFragment_MembersInjector` implements `MembersInjector<ManageAppsFragment>` and holds three final fields: `viewModelFactoryProvider`, `errorHandlerProvider` and `preferencesManagerProvider`. All three are declared as `zb.a<...>`, and the public constructor and the static `create` factory take the same type. It is unclear what `zb.a` is. Nothing in the class explains it, and it ties every caller to that name rather than to the well-known provider abstraction. The class already uses the Dagger `MembersInjector` interface, so it makes sense for the provider side to use the matching standard `Provider` as well.

The narrow fix is to import `javax.inject.Provider` and replace `zb.a` with `Provider` in the three field declarations, the constructor parameters and the `create` parameters. Parameter names and order stay the same, as does the body of `create`, which still forwards the arguments in the same order. The fields keep their generic type arguments. That is better than the untyped raw `Provider` fields used in UpdateQuotaFragment's injector, because a swapped argument fails at compile time rather than at a cast. I am not changing `injectMembers` or the target types here.

Whatever component or module calls `create` or the constructor probably passes `zb.a` instances today, so those call sites still need a look. Sibling injectors such as IntroFragment's and ProfileFragment's are being moved the same way. A test should build the injector through `create` with three `javax.inject.Provider` stubs and check that injecting a fragment sets each field from the right provider.